The alarm service misbehaves in three ways. If the service is destroyed and started again in the same process, it never binds the beacon scanner again, so scanning silently stops. Every alarm creates a new sound player without freeing the previous one, so players pile up. The alert may also show a stale distance instead of the reading that set the alarm off. The service should rescan after a restart, free old players, and report the real distance. Tests should pin all three behaviours down.

Today `IBeaconService` keeps its `init` flag static, so `initialize()` runs once per process. A second service instance in the same process skips it, and `isBeaconManagerUnbind()` probably never turns true. `onDestroy` unbinds the beacon manager but leaves `mReceiver` registered, so a recreated service would register it a second time. `playSound` stops the old `mMediaPlayer` but never releases it, then builds a new one. It also calls `start()` even when `prepare()` was skipped at ring volume 0, and `stopSound` calls `stop()` on a player that may never have started. In the ranging loop the matched device never gets `setDistance` from the beacon, so the distance the alert reads is probably stale.

I make `init` an instance field rather than resetting the static one in `onDestroy`, so each instance owns its state and a crash cannot leave the flag stuck. `onDestroy` unregisters the receiver. `playSound` stops the old player only if it is playing, releases it, and starts the new one only after `prepare()`. `stopSound` gets the same `isPlaying()` guard. The loop stores the beacon's distance on the device.

In the service tests I add a `player()` helper that reads the static `mMediaPlayer`. After the first alarm, `ServiceAlert.distance` should equal that beacon's `getDistance()` within 1e-9. Ranging the same far beacon again should leave the first player in `ShadowMediaPlayer.State.END`, which proves it was released. A new test creates and destroys the service, builds a fresh one, and asserts `isBeaconManagerUnbind()` is true. Because the receiver is now unregistered, that teardown should not trip Robolectric.